When renaming a group, or moving a device into a new group, fails on the server side, the device entries held in memory still show the new group name. The server never accepted the change, but the screen, and any later update built from the same list, treats those devices as belonging to the new or renamed group. Devices can then end up in the wrong group on the next save. When the update fails, the device entries should go back to the groups they were in before the attempt, so local state matches the server again.

Right now both the rename branch and the branch that adds a device to a new group change the shared `deviceGroups` objects in place with `setGroup(groupName)` before calling `mViewModel.updateGroupInfo`. The callbacks are plain method references, `onEditGroupResult` and `onDeviceGroupAddResult`, and nothing undoes those changes when the response is not successful. The mutation happens before the request goes out, and there is no restore step, so a failure leaves the change in memory. The `groupNames` list is changed too (set or add). I'm leaving that to the existing result handlers for now. How those handlers treat it on failure still needs a look.

Building a fresh copy of the list and only committing on success would also work. But the code hands the same mutable list to the view model, and other parts of the activity probably hold references to these objects. So I'd rather remember exactly which objects I touched and what they held, and then restore them inside a wrapping lambda when `rsp.isSuccess()` is false. After that I still call the original handler, so the existing success and failure UI behaviour stays as it is.

For the rename, every changed entry had `intentGroupName` before, so a list of the renamed infos is enough. Restoring sets each one back to `intentGroupName`. For the device move, the matched entries could have come from different groups, so I record each old group next to its object and walk back in reverse. The newly inserted entry at index 0, created when no cloud id matched, is not undone by this. It is a separate case that may also need handling later. I won't claim it is covered.

A test should make `updateGroupInfo` fail and check that each renamed `DeviceGroupInfo` shows `intentGroupName` again. For the move branch, it should check that several entries with the same cloud id but different starting groups each get back their own old group. A success case should confirm the new names stay and that the original result handlers are still called in both cases.